The gravity field debug window is useless right now. Whatever it sets for pulse mode, colour and the other sphere settings gets overwritten during rendering by each sphere's own computed values, so tweaks never show up on screen. While the debug window is open, and debug is allowed in the common config, the renderer should keep the values the window sets. Otherwise each sphere should keep its own look.

In the render loop of GravityFieldRenderer, each visible sphere computes a sphereHash from its center. It then writes derived values into public static settings such as pulseMode, sphereR, sphereG and sphereB. drawSphere and computeFaceOffset read some of those statics back instead of taking them as arguments. So anything the debug window writes is replaced on every iteration. After the loop the statics hold the last visible sphere's values, and the window shows those instead of its own.

I want the smallest fix: skip the whole per-sphere assignment block when DebugScreen.isVisible() and Config.debug are both true. Then the window-driven statics survive and every sphere renders with them. I could pass the values into drawSphere as parameters, but computeFaceOffset also reads the statics, so that would spread the change further. Gating on the config flag too means a stray visible state alone cannot freeze the settings. Config.debug is loaded from the common config and defaults to false, so normal play is unchanged. The comment above the block needs rewording to describe the gate.

A test should pin two things. With the window hidden, the statics still follow each sphere's hash. With the window shown and debug enabled, values set beforehand are left untouched after render.